Several arithmetic expressions in the scene loading code put a negated operand first, for example `-CacheArchive.baseY + 64 * (...)` and `(-6 + Buffers.centerChunkX) / 8`. This makes region offset and chunk range calculations harder to read than they need to be, especially next to the neighbouring lines that already use the normal "a - b" order. I want these expressions rewritten in the conventional subtraction order, matching the same cleanup in the other rendering and input files. The computed values must not change. This is a readability fix only.

Today, when SceneLoader2 computes a region's offsetX, it writes it as `-CacheArchive.baseY + (RegionIds.coords[...] & 0xff) * 64` or `-CacheArchive.baseY + 64 * (...)`. The offsetY lines beside them already read `... * 64 - BodyPart.baseX` or `64 * (...) - BodyPart.baseX`. The chunk bounds have the same split: minX and minY are written `(-6 + centerChunk) / 8`, while maxX and maxY use `(centerChunk + 6) / 8` or `(6 + centerChunk) / 8`. The leading unary minus is harmless, but it makes readers stop and check whether the sign is applied to the whole term. The inconsistency also makes the offsetX/offsetY pair look more different than it is.

I'll rewrite each of these as the minuend minus the subtrahend, keeping the multiplication operand order that each line already has. Java int addition is commutative even with overflow, so `-a + b` and `b - a` produce identical bits. The precedence is unchanged too, since the multiplication still binds first. The minX and minY divisions are also unaffected: `(centerChunkX - 6) / 8` is the same value as `(-6 + centerChunkX) / 8`, including its truncation toward zero for small values. The existing comment's example (centerChunkX 400 giving minX 49 and maxX 50) should still hold, and I'll re-check it. I'm not changing maxX's `6 + Buffers.centerChunkX` ordering because it has no negation, so it is out of scope.

The same pattern appears in SceneLoader, TerrainRenderer and GameObjectDef, and those get the identical treatment. Other spots in the project probably have it as well and deserve a search. Behaviour shouldn't move at all, so a test would pin the outputs: for a few region coords and base values, offsetX/offsetY before and after must match. The chunk bounds must match for centerChunkX values near 0 and 400. Loading a known scene and comparing the resulting tile borders and placed objects would be a reasonable regression check.